The verification code screen writes the full session key and the saved auth token into the log output each time a code is requested, verified, or used to log in. Anyone with log access can read these credentials, so the logs should only record that the value was saved, not the value itself. Separately, tapping the countdown label to resend a code sometimes does nothing even when the label reads "重新发送". Resend should work whenever the label shows that text.

In VerifyCodeActivity, several success handlers store `event.sessionKey` in SharedPrefs under "sessionkey" and then call `TranscodeUploader.logInfo("===", ...)`. Two of them put the raw session key into the message, and two put `TokenStore.getToken()` there. I don't know how far `TranscodeUploader.logInfo` sends its output, and it probably goes beyond logcat, so credentials shouldn't be in it. I still want a breadcrumb showing that the save happened. So I'll change the messages to fixed text, "sessionKey saved" and "token saved", and keep the tag and the call sites as they are. I could have masked part of the value instead. That would still leak some of it, and it gives little diagnostic value over a plain confirmation. I'm also not deleting the calls, because someone may rely on them to trace the flow.

The resend bug comes from `tv_countdown.getText() == "重新发送"`. `getText()` returns a CharSequence, usually a new String or Spannable, so the reference comparison with a literal is unreliable. I'll switch to `"重新发送".equals(tv_countdown.getText().toString())`. Putting the literal first follows the usual habit. The `toString()` call is what makes it work when the text is a Spanned instead of a String.

The sessionkey handling itself stays the same: it's still written to SharedPrefs, and the navigation after verification is untouched. Other files may also log these values, and that still needs a look. A test should check that after a successful `event.code == 0`, the captured log messages contain neither the session key nor the token. It should also check that tapping tv_countdown with text "重新发送", including when it's set as a Spannable, calls `codePresenter.getCode` with the stored sessionkey.